The control bar cannot be built or shown. It has no button icons at all: the icon data is an empty string, and the table that says where each disabled button's picture sits is empty. So drawing a greyed-out button has nothing to draw. Several of its calls also go to methods the player base class does not offer. It asks the audio player whether it is cached, asks a track to select a row, and resizes the master rather than itself. I want the bar to compile against the player base, show real enabled and disabled icons, and resize only itself when it expands or collapses.

Today `hm20gui` keeps two index tables into its image strip. `enabledImagePos` is filled in, but `disabledImagePos` is an empty array and `iconsString` is empty. The `icons` bytes and the `images` built from them therefore have nothing behind them. Any button drawn in its disabled state would index past the end of an empty table. Even the enabled buttons have no pixels to show.

The icons have to come from somewhere, and the bar already unpacks them from a string into bytes. So I keep that route rather than loading a resource file. I fill `iconsString` with a small PNG strip: 25 icons of 12x12 laid side by side, packed two bytes per char with the low byte first, which is the order `toUtf16Bytes` reads them in. The shapes are plain placeholders, and the grey ones serve as the disabled faces. A comment on the field will say how it is packed, so nobody has to guess.

The disabled table follows the enabled one. Apart from 16, 23 and 24, each enabled button's disabled face is the slot right after it, so 0 pairs with 1, 2 with 3, and so on. The table has 15 entries, the same as `enabledImagePos`. The slots 16, 23 and 24 appear in both tables because those buttons have no separate greyed picture. I should check that every index stays below 25, and that the two entries at 16 really are meant to share one icon.

The other fixes bring the calls in line with what `hm20player` declares. `audioPlayer.isCached()` becomes `isGsmCached()`, and `player.select(...)` becomes `setRow(...)`; both exist on the base with default bodies for the tracks to override. The expand, audio-expand and reconfigure paths currently call `masterObject.setBounds(hPos, vPos, layoutButtons(), BUTTON_WIDTH)`. `masterObject` is the `hm20masterorig`, and the width that `layoutButtons()` returns is the bar's own width, so resizing the master there is wrong. The bar is itself a panel, so it should call its own `setBounds`. Then only the strip grows or shrinks, and the track panel around it keeps its size.

Some edge cases matter. When `audioPlayer` is null, `audioCached` must simply stay untouched, as it does now. A track that does not override `isGsmCached` will report false, so the bar must still behave sensibly for an audio track that is not cached. The index passed to `setRow` is `cluster - rBegin`, so it can only be as right as the row bookkeeping behind it. That bookkeeping and the row computation in `hm20slide` probably need a look together. The cursor handling in the slide player now goes through the player's own cursor methods too, which fits the same move away from reaching into the master.

A test should build the bar with a stub master and decode `iconsString` to bytes. It should check that they form a PNG that loads, and that slicing it yields 25 images of 12x12. It should assert that both position tables have the same length and only hold indices within the strip. Clicking expand should change the bar's bounds and leave the master's bounds as they were. A selection click should reach `setRow` on the chosen player with the expected row.